The duration picker code builds its day and time labels and header texts through date-time calls whose imports and method names are opaque: packages like E7, G7 and I7, and methods such as j, b, v0, F, O, j0, s and Z. Nobody can tell what "truncate to the day" or "format with this pattern" looks like here without looking it up. Because of that, the code is hard to review and easy to break. I want this picker, and the other places that share these calls, to read as plain ThreeTen backport date-time code. Labels, offsets and header texts must stay exactly as they are.

Today the single picker imports three types from packages named E7, G7 and I7 under the aliases t_2, c_2 and b_2. Every date operation goes through one- or two-letter methods. The day list is built with c_2.j("EEE", locale) and endDate.v0(b_2.DAYS). The loop runs inclusively from 0 to maxDays, uses b to format the weekday and O for the day of month, and stores F() * 1000 as the start millis before stepping with j0(1). The time list starts from t_2.Z().v0(b_2.DAYS), adds s(minuteStep, MINUTES) per step, and stops before an offset of 86,400,000. The header uses patterns "a" and "MMMM". Nothing here is wrong in behaviour. The problem is that nobody can read it.

These types are the ThreeTen backport's ZonedDateTime, DateTimeFormatter and ChronoUnit, so I import them from org.threeten.bp. I also spell out each call: ofPattern, format, truncatedTo, dayOfMonth, toEpochSecond, plusDays, now and plus. I keep the t_2, c_2 and b_2 aliases through "import as" and don't rename every usage to ZonedDateTime and the rest. Renaming would touch every signature in the file, including the private extension t_2.isAtOrAfter and whatever other code uses these types. Keeping the aliases confines the change to the imports and the call sites, which makes each line easy to check against its old meaning. Renaming the aliases could come later as its own step.

The risk is in the mapping, so I check each call's semantics rather than just its name. truncatedTo(DAYS) has to land on local midnight in the value's own zone, so the day start millis keep their meaning. toEpochSecond() * 1000 gives the same millis the old F() * 1000 did. isAtOrAfter still compares epoch seconds with >=, so equal instants still count. plus takes a long, which is why minuteStep.toLong() stays. The time wheel still starts from now() in the system default zone, and I leave that alone. Across a DST change, plus(MINUTES) moves by instant, so a label can repeat or skip. That is the current behaviour, and this change should not alter it.

The same opaque names appear elsewhere and need the same treatment so the module stays consistent. The two-wheel DurationPicker and DateUtils also use ofInstant, minusDays, minusMinutes, parse, withZoneSameInstant and ofEpochMilli. The calendar adapter uses isBefore, isEqual, withDayOfMonth and plusMonths. Anything else still importing from E7, G7 or I7 needs a project-wide look. Any comment that names an old method, such as one mentioning t_2.g0, should be updated. A doc comment whose wording disagrees with what the code does also deserves a check.

A test should pin the output, not the calls. For a fixed endDate and maxDays, it should check that the day list has maxDays + 1 entries. Each entry should be the "EEE" weekday, an underscore, then the day of month, and each start millis should be local midnight in epoch milliseconds. For minuteStep 30, the time list should have 48 entries with offsets from 0 to 84,600,000, and no label at 86,400,000. The header tests should check that the "a" and "MMMM" texts match the selected time under a given locale.